On the old page of the security report, the row that should link to the password ages list crashes instead of rendering. Opening that page raises an IllegalStateException saying kind 10 is out of the build. I want the row back: a full-width row with an icon button that, when tapped, opens the password age statistics pre-filtered to match the report's own age threshold. Passwords older than two years should be shown when the report checks for two years or more, and older than one year otherwise. Right now users cannot reach this list from the report at all.

Today `ComposeLambda15.invoke` switches on `kind`, and case 10 does nothing but throw an IllegalStateException pointing at ComposeLambda15OtherKinds. Its comment ties it to the security report's link to the password ages, on the old page of PageRenderer kind 1. Every other kind falls through to the default widget-configuration branch or to the existing cases. So whenever the report page composes this lambda, composition fails. The click target it would need is missing as well: `CapturedAction` rejects every kind from 0 to 28 except a short allowlist, and 27 is not on that list.

The fix has to bring case 10 back as real composable content and not as a stub. The captures are `first` as the `Function1` callback and `second` as the `SecurityReport`. `obj2` and `obj3` are the composer and the changed mask. I follow the same skip pattern the other composable lambdas use. `flingDirection` is a local that stays 0, so the condition reduces to recomposing when `(changed & 0x11) != 16` or when the composer is not skipping, and calling `skipToGroupEnd` otherwise. The body emits a Row node by hand. It uses a fillMaxWidth modifier with padding of 8, a SpaceBetween arrangement with Top alignment through `RowKt.rowMeasurePolicy`, and the usual sequence of createNode/useNode, measure policy, composition locals, key hash and modifier. Inside the row is a single `LoaderUtils.iconButton` showing `IconContents.reportContent`.

The click handler is remembered. It is rebuilt only when `composer.changed(onOpen) | composer.changedInstance(report)` reports a change, or when nothing is stored yet. The stored value is an `ActionTask4` of kind 27 over the callback and the report. To support this I hoist a few locals to the top of `invoke`: the node factory, the Modifier companion, `Composer.Companion.getEmpty()` and `flingDirection`. Those now run for every kind, which costs very little. I could have kept the content in the separate OtherKinds class, but the rest of the code already follows a pattern of moving kinds back into the main switch, so I do the same here.

The other half is `CapturedAction`. `ActionTask4` kind 27 probably runs through it, so kind 27 has to join the allowlist next to 0, 6, 8, 9, 20 and 21. The array must stay sorted because the check uses `binarySearch`. The new case calls `invoke2` on the callback with "statistics/password_age?filter=" followed by "OVER_2" when `options.oldYears >= 2`, and "OVER_1" otherwise. That route and filter vocabulary need checking against whatever handles the statistics navigation.

Edge cases sit around the threshold. Exactly 2 maps to OVER_2 and 1 maps to OVER_1. Any value below 1 also falls to OVER_1, which may or may not be what the report intends, so it is worth a look. Because the lambda is remembered, a report replaced with a new instance must refresh the handler, and that is why `changedInstance` is used on the report instead of structural equality.

A test should compose kind 10 with a fake callback and a report, and confirm that it no longer throws and that it emits one row with a button. Tapping the button should deliver "statistics/password_age?filter=OVER_1" for oldYears 1 and "...OVER_2" for oldYears 2 and 3. Invoking `CapturedAction` kind 27 directly must not hit the out-of-build exception, and its neighbours, such as 26 and 28, should still hit it.